The view-binder method that builds a view's contents is named onDestroy, yet every caller invokes it right after attaching or binding to set the view up. The misleading name invites people to call it at teardown or to skip it. It should be named after what it actually does.

In PreferenceStockGroupEdit, the override called onDestroy first calls super and then builds the dialogs and the list, wiring the row click listener to editDialog and deleteMessageView. The same method is called on editDialog right after bindView, to set up the clearable edit text before the hint and label are configured. So the name describes destruction while the behaviour is construction. The ViewHolderBinder interface declares it, and callers across the app use it the same way after attachTo or bindView.

I'll rename the interface method to setUpView and update the override here, its super call and the editDialog call. I'm renaming rather than adding a new method beside it, so nothing keeps the old name by mistake. Every implementer and caller has to move in the same change or the build breaks: WebFragment, the holders, activities and presenters. Any overrides not yet updated still need a look. The behaviour is unchanged, so a test should check that after setUpView the dialogs exist and a row click can open editDialog.